The request classes in app.file.request2, ZipRequest among them, type their options as FileItem. The use cases that consume these requests now work with FileOptions. The requests should carry FileOptions so that callers and use cases agree on one type and the package compiles consistently.

ZipRequest currently declares its public options field and its constructor parameter as app.filetask.FileItem, and it rejects a null value through Checks.checkNotNullParameter. The sibling use cases, such as PrepareFileUseCase and ExtensionUseCase, read request.options into a FileOptions variable and call operations like resolve on it. A request typed as FileItem therefore does not fit them. The cause is plain type drift, so the fix is to switch the import, the field and the constructor parameter to FileOptions. The null check and the archive assignment stay as they are.

I considered keeping FileItem and casting at each use site. That would scatter casts through every use case, and the other requests (ResolveRequest, ExtensionRequest, ProcessRequest, ProbeRequest, FindRequest) are getting the same retyping anyway. Whoever constructs a ZipRequest still needs a look, because they probably pass a FileItem today and must pass a FileOptions instead. A test should construct ZipRequest with a FileOptions and confirm that options and archive come back as given. It should also confirm that a null fileOptions still fails the parameter check.